The Table constructor's parameters have meaningless names (b, s, s1, ss, ss1, s2). Nothing shows which argument becomes kind, names, aliases, values, codes or code. Callers and readers have to guess from the assignments. The parameters should be named after the fields they fill, with behaviour unchanged.

Today the constructor takes a byte, two Strings, a String array, a short array and a short. It stores the byte in kind. It resolves the first String through Registry.NAMES.find with 155 and the second through Registry.ALIASES.find with 155. The two arrays and the last short are stored as they are. The names b, s, s1, ss, ss1 and s2 say nothing, and s versus s1 or ss versus ss1 are easy to mix up at a call site. I'll rename each parameter after the field it fills. Since the parameters now shadow the fields, every assignment has to go through this.

This is a rename only. The registry lookups with 155, the order of the arguments and the byte sign-extension comment stay as they are. The comment still holds, because kind above 127 still comes in as a negative byte. The constructor signature keeps its types, so callers don't need to change. Other constructors in the project are getting the same treatment. A test should build a Table and check that every field, including a negative kind, ends up where it did before.